The image loader in this class calls the image library through short, unclear names like `c_2`, `e`, `f` and `b_2`, with chains of bare `a(...)` calls. Nobody can tell what a call does by reading it. Each call should use the library's public, readable Glide API: `Glide.with`, `load`, `apply`, `into`, request options, targets and signatures. Every method must behave exactly as it does today. That includes sizes, placeholders, the rounding and reflection transforms, the session-based cache signature, disabled animation, and the callbacks. The same cleanup is needed in the other image helpers so that the app uses one consistent API.

Today every public method in ImageLoader builds an options object of type `e`, chains calls such as `a(...)`, `b(...)` or `e()` on it, and hands it to `c_2.b(context).a(source).a(options).a(target)`, except the bitmap request in `loadBitmap`, which is `c_2.b(context).f().a(options).a(url).a(target)`. From how the calls are used I can infer what they mean:
- `a(width, height)` sets the requested size.
- `a(drawable)` sets the placeholder.
- `a(new RoundTransform(...))` sets the transform.
- `b(new com.a.a.h.b_2(sessionId))` adds a cache signature.
- `e()` on the options turns off animation.
- `f()` on the request switches to bitmap decoding.
- `f<T>(width, height)` is a sized custom target whose `a(resource, transition)` receives the result.

The behaviour is fine; the names are the problem. Nobody can review or extend these calls without already knowing what each letter stands for.

I want to express each of these through Glide's public API and keep the arguments identical:
- `RequestOptions.override(width, height)` for the size.
- `placeholder(...)` and `transform(...)` for the placeholder and transform.
- `signature(new ObjectKey(...))` for the session id.
- `dontAnimate()` for the no-animation options.
- `asBitmap()` for bitmap decoding.
- `SimpleTarget<T>(width, height)` with `onResourceReady(resource, transition)` for the callbacks.

The request shape stays `Glide.with(context).load(source).apply(options).into(target)`. In `loadBitmap` the options are applied before `load(url)`, which keeps the order the current chain uses. I am renaming calls one-to-one rather than restructuring. I could fold the four rounded-load variants into a shared helper, but that would mix a readability change with a refactor and make the behaviour harder to compare.

The comments carry details I must not lose:
- The transform receives the same width and height as `override`, so the output stays width×height with center cropping.
- The signature variant adds `StatsProxy.getInstance().getSessionId()`, because the transform's own cache key does not include it.
- The tint rules for reflection mode belong to RoundTransform, and I am not touching them.

Passing RoundTransform to `transform(...)` probably requires it to be a Glide `Transformation<Bitmap>`, likely a `BitmapTransformation`. Its superclass and overridden method names still need a look, because they may carry the same kind of unclear names. The same goes for the build configuration: the `com.bumptech.glide` packages have to resolve.

There are two edge cases in the callback methods. First, `callback` is still invoked without a null check, so callers must keep passing a non-null callback. Second, `loadBitmap` issues a second load of the same URL as a Drawable and ignores the result. I am keeping that second request as it is, with its own `SimpleTarget<Drawable>` at the same size and an empty `onResourceReady`, so the number of requests does not change. `loadDrawable` keeps its single sized target and forwards to `onLoaded`.

The other image helpers need the same treatment in the same pass, so that no call site mixes the two naming styles:
- GlideImageLoader has the same rounded, custom-signature and reflected loads.
- ImageUtils has `loadImage`, whose quality-strategy parameter becomes a `BitmapTransformation`, and whose skip-memory-cache and disk-cache settings are spelled out. It also has the color extraction that loads through `asBitmap`.
- WeexImageLoader has the file and placeholder loads.

Anything else that subclasses the old target or transition types also has to move, so I will search for remaining references to the `com.a.a` packages.

A test should pin down that each method still issues a request with:
- the same override size;
- the same placeholder;
- a RoundTransform built with the given width, height, radius and reflection arguments;
- in the signature variant, an `ObjectKey` built from the current session id.

For `loadBitmap`, the test should check that the callback receives the decoded bitmap and that exactly one additional drawable request goes out. For `loadDrawable`, it should check that `onLoaded` gets the drawable.